The ConsoleApiTest check on a refused jar assumes its entry is the first one in the state's "gate" list. When other spiders were refused earlier, or the order changes, the test reads the wrong entry and fails. It should find the entry for its own jar, wherever it sits.

Right now the test builds a jar whose only entry is readme.txt, with no classes. It asserts that SpiderJarLoader.resolveSpider gives "jar 里没有类" as the reason. Then it takes element 0 of state().getAsJsonArray("gate") and assumes that element belongs to this jar. The gate list probably collects refusals from the whole run, and other tests in the suite, or other sources loaded during setup, likely add entries too. So position 0 is not a reliable place to look. That makes the test depend on ordering.

I'll loop over the gate array and keep the entry whose "source" equals "file://" plus the jar path. Then I'll assert on that entry's "reason". If no entry matches, refused stays null and the test fails with a NullPointerException. That is blunt, but it still counts as a failure. If the same source shows up more than once, I keep the last match. The later record is probably the current one.